The app can plan and rest days, but it has no way to do training against the server. It cannot learn which exercise actions exist, cannot fetch the exam for a day plan, and cannot report a finished training session. Because of that, trainers cannot get up-to-date action lists, a plan's exam can't be shown, and users get no server feedback or credit after a workout. The client needs to talk to the backend's training endpoints: fetch the action list while skipping an unchanged one, fetch a day plan's exam, and post a day's training check-in.

The Retrofit interface already covers plans. It has the day-plan calls and a `deleteRest` that works on `plan/days/{date}/rest`, with the date passed as an int path value, and then it moves on to the data calls. There is nothing for training yet. The rest of the training feature needs three calls. `DayPlanManager` has to sync actions after it saves plans. It also has to fetch a plan's exam. A new check-in screen posts the session result for a date and shows what the server makes of it.

I'm adding a "training" block next to the plan calls, because two of its paths sit under `plan/`. The first is `getActions`, a GET on `actions` with a `hash` query. The server sends the actions unless the caller's hash still matches, and then it leaves them out. I'm putting that contract in a doc comment, because callers must treat a null action list as "unchanged" and not as "empty". The sync side does this: it replaces local actions only when the list is non-null and the hash differs, and on a first run it passes an empty stored hash. The second is `getExamInfo`, keyed by a day plan id that is a String. The third is `postTrainCheckIn`, a POST to `plan/days/{date}/checkins` with an int date, which matches how `deleteRest` keys days, plus a body object. Everything returns `Observable<Response<...>>` like the other methods, so callers keep using `ErrorHandler.checkResponse` or `ErrorHandler.handleErrorResponse` and the existing RxJava schedulers.

The call sites handle threading and errors. The new models and the wrappers, probably in `ApiClient`, have to exist for this to compile. A test should pin the request shape for each call: the `hash` query value, the path substitution for a string id and an int date, and the body being serialized for the check-in. It should also cover parsing a `GetActions` reply with no actions.